When a Bluetooth device inquiry cannot start, for example because the radio is still busy with an inquiry that was just started, the scan listener is never told. A caller waiting for a scan result waits forever. The failure should be reported as an ended scan (false).

Today, when starting the inquiry throws a BluetoothStateException, DeviceFinder only prints the error and the stack trace. The listener gets no call, so nothing ever reports false for that attempt. inquiryIdle keeps whatever value it had, even though no inquiry is running. I will make the catch block set inquiryIdle to true and, if a listener is set, call onScanResult(this, false). That way the failure looks to callers like a finished scan with nothing found. Rethrowing would push the problem onto every caller of addListener, and they only expect callbacks. Because removeListener now clears the listener rather than assigning it, the null guard matters here, as it does in updateDevice.

To pin this down in GpsTest, I will create a fresh DeviceFinder and call addListener twice. The second call should fail because the first inquiry probably still occupies the emulated radio. The first recorded report should then be Boolean.FALSE.